Finance approvals and loan repayments read inconsistently. After an approver agrees to a personal loan form, their own screen titles it "已同意" while everyone else sees "已通过". In the cashier's recheck view, the approver's step in the progress list should say who passed it and when, in the usual green. A bank loan (贷款) recorded as a receipt should be offered as an owed amount when paying back. Money returned against it should be reported as loan repayment (还贷款), not lumped in with project repayments (项目还款), so the returns analysis shows where money actually went.

Two flows are involved. In the personal-loan review path, the approver confirms, the form's state reaches 4, and the bottom action bar hides. The approver's own detail screen then titles the form "已同意". The applicant and the cashier both see "已通过" once the form passes. That wording difference is probably left over from a separate status mapping for the approver's view. I want a single label for a passed form, so the approver's title should become "已通过" as well.

The recheck screen's progress list shows three rows once the cashier has finished. The row at index 1, below the cashier's, is the approver's step. It should show the name "王经理", the status "已通过" and that check's create_time, in the green #5DC663 used for passed steps. I will compare the time against form.checks.get(0).get("create_time") rather than a literal, so the test follows the stored record. The colour check reads getCurrentTextColor on txt_leave_type. That pins the colour the adapter actually applied, not a theme default.

The larger part concerns bank loans. A receipt of type loans, such as one from 农商银行 for 3000, is money the company owes back. It should appear in the payment picker with its due amount, just as a borrow receipt does. The adapter code that decides which receipts count as owing, and how returns are split between categories, still needs a look. My guess is that it currently treats only borrow receipts as repayable, and probably files every return under 项目还款. A receipt of type loans is not itself a repayment. What matters is what a return points at. So a 项目还款 return whose order_info references a loans receipt should be classed by that target and counted as 还贷款. The return's own title should not decide it. Classing by the referenced order, rather than adding a new return type, matches how order_info already links returns to what they settle.

Edge cases follow from that rule. A return against a borrow receipt must stay under 项目还款, so the test pairs a 200 return on the 城建支行 borrow with a 1000 return on the bank loan. The due amount should show as "3000.00", which pins the two-decimal format in the picker. In the analysis, the returns report is the fourth row of six. Its top bar chart should hold four values, with 200 and 1000 in separate bars and no crossover.

In tests, I have to reuse the picker helper from FinanceFormsJobTest. pickOwing searches the picker, ticks its single row and confirms. It is private, so I will make it package-visible rather than duplicate it. The BarChart keeps its plotted numbers in a private values field. I will read that field by reflection and await until it has four entries, because the chart fills asynchronously.

The tests should pin down four things. The approver's title reads "已通过". The approver's progress row shows name, status and time in green. The bank loan is offered at 3000.00 in the repayment picker. The returns chart reads exactly [0.0, 0.0, 200.0, 1000.0]. That last exact string catches the repayment landing in the wrong bar, and it also catches the loan receipt being counted as a return.